The shared item view holder that backs the contact, complaint, terms, chats and user lists no longer builds now that user rows come from one common user model. It still imports the old per-screen item, listener and binding types, reads a contact's picture as `avatar`, and reads a chat's favourite flag as `isFavourite`. The holder should bind from the common model and the current chat fields so every list shows the right photo and star state. The expand animation on the content row should also be limited to that text view.

Today `ItemViewHolder` imports `ComplaintItemClickListener`, `ContactRowBinding` from `app.contact.binding`, `ProfileItem`, `TermsItemClickListener` and `UserItem` from their old per-feature packages. The users now live in a sealed `UserItem` in package `user`, with `FlaggedUserItem` and `PlainUserItem`. The complaint adapter already refers to `FlaggedUserItem` under the alias `ContactItem`. `ContactRowBinding` now sits directly in `app.contact`, and the terms adapter imports it from there. The holder is the one place that still points at the old names, so the build stops here.

I want the smallest change to this file. That means keeping the local names the holder's bind methods already use and importing the new types under aliases: `ItemClickListener as ComplaintItemClickListener`, `ItemClickAction as TermsItemClickListener`, `UserModel as ProfileItem` and `FlaggedUserItem as UserItem`. The complaint adapter files follow the same aliasing pattern. Renaming every use inside this long holder would touch many bind paths for no change in behaviour. The field renames are real, though. The new user model exposes `photo` rather than `avatar`, so the contact row's Glide load has to read `item.photo`. `ChatItem` now exposes `favourite`, which `ChatItemDiffCallback` compares to emit "is_favourite". Both the full card bind and the "is_favourite" payload branch must read it.

On the expand transition, the current code calls `N(tvContent)` on an `AutoTransition`, and what `N` means is unclear. The comment says the transition must capture the starting layout of the content, so `addTarget(tvContent)` states that intent directly. It still runs `beginDelayedTransition` before the visibility flip. One edge case is that `photo` is null for a user without one. Glide probably just clears or shows the placeholder then, but I should check. `photo` may also be an id rather than a URL until it is mapped, so I need to confirm that the contact list receives mapped items.

A test should pin down four things. A full bind of a chat sets the star's selected state from `favourite`. An "is_favourite" payload updates that state and plays the animation. A contact row loads from `photo`. Expanding content still animates only `tvContent`.